The keyboard test with no store only checks that the default persona labels exist somewhere in the semantics tree. It does not check which page the persona pager opens on. There are ten personas and nine fit on a page, so the test should confirm that the keyboard opens on the first page: the first-page personas are visible and the tenth is not.

Today noStoreKeepsDefaultsAndLoginOpensTheApp asserts that texts() contains "❤️高情商" and "登录". That holds no matter which pager page is showing, so a keyboard that opens on the wrong page would still pass. I want to assert real visibility. Pages off screen are clipped, so I look for a node whose Text is the label and whose boundsInRoot has width > 0. Then "❤️高情商" and "爽文男主" must be shown, and "痞气渣男", which sits on the next page, must not be.

This relies on nodes() reflecting the current layout. Compose lays out in its draw pass, and the host never runs that pass, so freshly composed content may not be measured yet. For that reason KeyboardHost.nodes() needs to call measureAndLayoutForTest() first, under ExperimentalComposeUiApi, before it filters on isPlaced and a non-zero width. The check for clipped bounds stays in the test itself.